Tapping a past broadcast whose replay fails to load leaves the loading spinner on screen indefinitely. The user is stuck behind a dialog that never goes away and cannot use the details screen. The failure is only logged. When loading a replay fails, the loading dialog should close. Separately, starting more than one download from the details screen should not leave earlier download-complete listeners registered.

In RecordAndBroadcastDetailsActivity, the request that loads a record's details shows `progressDialog`. The subscriber's `onError` only calls `super.onError(e)` and logs with `Log.i`. Nothing dismisses the dialog on that path, so a failed request leaves it showing. The fix is to call `progressDialog.dismiss()` inside `onError`. I keep the dismissal there rather than in a shared completion hook, because I haven't checked how the success path closes the dialog and I don't want to change that behaviour.

The download setup has a related leak. Each call builds a new `DownloadCompleteReceiver` and registers it, overwriting `downloadReceiver` without unregistering the previous one. If `downloadReceiver` is already set, I'll unregister it before registering the new one.

For the test in LiveRecordsTest, I'll load the live home list with one record ("往期回放"), click its tile in SonLiveBroadcastFragment, and let the app step forward with `AppRun.next()`. The details request presumably fails in that test setup, so the assertions should be that `ShadowDialog.getLatestDialog()` is a `ProgressDialog` and that it is no longer showing. That pins down that the dialog did appear and was then closed on error.